Two comment screens, CommentsViewModel and CommentsViewModel2, each contain the same code for the tap that switches a comment between its original text and its translation into the user's content language. The translation is fetched once and then kept. Because the logic is copied, the two screens can drift apart. The toggle should live in one shared place that both screens use, and its behaviour should stay exactly as it is now.

Right now CommentsViewModel.translateComment and CommentsViewModel2.handleCommentClick each launch a coroutine with the same steps. If the comment has no id, they stop. If the translation is showing, they clear the displayed flag on Dispatchers.IO. Otherwise, when translatedMessage is null, they ask jitTranslationRepository.translate for the "message" field and stop on a null result. If they get a translation, they store it and then set the displayed flag. CommentRepository already offers updateTranslatedMessage and updateTranslationDisplayed, and both view models call those through commentDaoWrapper. So the natural home for the toggle is a suspend function on CommentRepository, with the translation repository passed in. I will pass it in rather than have CommentRepository build or own a JitTranslationRepository.

The function has to keep every early exit: a null id, a failed translation that leaves the displayed flag untouched, and no second fetch when a translation is already cached. Each view model then becomes a single launch call. Tests should cover four cases. Hiding clears the flag and skips translate. The first show fetches, stores and sets the flag. A later show reuses the cached text. A null translation changes nothing.